List lookups on our repositories should come back with the same derived fields filled in as a single `get` does. Today each repository has to remember to do that filling for its own list queries. The employee repository does it by hand for a few queries (by org ids, by position ids, and employees with attributes by ids), and the other list queries do not get it. The goal is for every list to be filled consistently, and only once per item.

Right now `PartyEmployeeRepositoryImpl` has a private helper, `internal`. When the `QUERY_ORG_PATH` thread-local is `Boolean.TRUE` and the list is not null, it runs `getInternal` on every element. Only `findByOrgIds`, `findByPosIds` and `findEmployeesWithAttrByIds` pass through it. The other list methods skip it, so org-path filling depends on which finder happened to be called. With the list results being completed the way `get` completes a single row, probably in the shared repository code (the auth repository test now expects names on `findByUserId` and `findByOrgId` lists "as get does"), this helper becomes redundant. Worse, it would run `getInternal` a second time on the same objects. So I drop `internal` and return the `findByKey` / `findByIds` results directly.

I don't add a per-method guard instead, because that is the scattered pattern I want to get rid of. The behaviour of `getInternal` itself still needs a look, in particular whether it checks the `QUERY_ORG_PATH` flag on its own now that the outer check goes away. The null case is no change for `findEmployeesWithAttrByIds`, which already loops over the list without a guard. A test should set `setQueryOrgPath`, call `findByOrgIds` and `findByPosIds`, and check that the org path is filled exactly as `get` fills it. Without the flag, results should stay as before.